Sorting warnings by end date breaks when an end date is missing or in an unrecognised format: the sort can fail outright. Warnings with unreadable end dates should still be listed, placed after all warnings whose dates parse, so one bad record doesn't break the list.

The comparator parses both end dates inside one try block. If f1's date throws a ParseException, f2 is never parsed, and d1.compareTo(d2) then runs on a null. Worse, getSimpleDateFormatByAnyFormat returns null when no pattern matches, so parse is called on null and a NullPointerException escapes the catch. I'm changing that helper to return the first pattern's formatter instead, so parse throws the ParseException callers already handle. In the same helper, I'm also moving "yyyy-MM-dd" after "yyyy-MM-dd HH:mm". Otherwise the shorter pattern probably matches the leading part of a date-plus-time string and drops the time.

In the comparator, I parse each date in its own try so one failure doesn't skip the other. Any null then sorts last through Boolean.compare on the null flags, and two nulls compare equal, which keeps the comparator consistent. Tests should cover a bad first date, a bad second date, both bad, and a list mixing valid and unparseable dates.